In the hotel details map, the POI-drawing loop uses a counter variable named `tmp` to make sure the zoom level is adjusted from only the first POI's distance to the hotel. The name hides that purpose. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The loop over `points` returns early when the list is null or has fewer than one entry. It declares `int tmp = 0` before iterating. Inside, after setting up each POI's view, it checks `tmp < 1`, increments `tmp`, then measures the distance from `item.location` to `m_hotelPoint` with `DistanceUtil.getDistance`. It zooms to level 16 when that distance is at most 500, and the code that follows probably picks other levels for larger distances. So the counter only makes the zoom adjustment run once, for the first POI. The nearby comment says as much, but the name `tmp` doesn't.

I'll rename it to `zoomCount` at the declaration, the comparison and the increment, and leave the logic as it is. Turning it into a boolean flag would also work, but a straight rename keeps the edit minimal and obviously equivalent. The variable is local, so nothing outside this loop needs to change. No new test is needed beyond confirming the map still zooms from the first POI only.